On the comments screen, a comment or reply I post gets a placeholder id based on how many rows the list holds, not the id the server gave it. Liking, editing or deleting it right away therefore acts on the wrong comment until the list is fetched again. Paging is also wrong. The screen can keep asking for more after the last page, so the spinner never settles. The last page can wipe out earlier rows, and a page requested twice shows its comments twice. New rows should carry their real id, and paging should stop cleanly without losing or repeating rows.

When the add-comment call succeeds, GetCommentActivity builds the new row with an id of `commentList.size.plus(1)`. A new reply gets `replyList.size.plus(1)` for its parent. These numbers have nothing to do with server ids, so a like or edit on a fresh row goes to whatever comment happens to own that number. The server response is already in hand at that point, so I'll read the id from `content.commentId` in it for both comments and replies. I still need to check that the add and reply endpoints both return that shape, because a missing field would throw here. I'm also fixing the reply comment: it says the reply points at the parent's parentId, but the code uses the parent's `commentId`.

Paging sets `hasMore = totalComments >= commentLimit`. That describes the server total, not whether this page was the last one. Once the total reaches the limit it stays true forever, so binding the last row keeps triggering fetches. When `hasMore` was false, `commentList = tempList` replaced the whole list, dropping earlier pages and swapping the field to a new object. I'll base `hasMore` on `tempList.size >= commentLimit` and always append. I'll only append comments whose `commentId` isn't already listed, so a page that is requested twice while in flight doesn't duplicate rows. One edge case: if the last page is exactly full, there is one extra request that comes back short, and then paging stops, which is fine. Comments with a null `commentId` would probably collapse into one, which is worth keeping in mind.

The tests should pin down three things. First, after all pages arrive, the rows appear once and in order, and the refresh spinner stays down. Second, a freshly posted comment can be liked and edited without a refresh, and the server sees it. Third, a second reply can be edited immediately. The existing test that forced a refresh to get real ids no longer needs that step.